The combined suggestions-and-inspirations screen, the one opened from the home screen, has no test of its own. Its tabs, category filter, pull-to-refresh, paging and the buttons that open other screens could all break without anything failing. The shared helper that has Bob send suggestions to Ann also reuses the same names ("Kayak 1", "Kayak 2", …) every time it is called. A test therefore cannot tell a newly sent suggestion from an old one after a refresh. I want a test that drives this screen from start to finish. Suggestion names should stay unique across calls within one test.

Today the `suggestions` helper signs in as Bob, posts n suggestions to `/suggest` addressed to Ann, and names them "Kayak " plus the loop index. The index restarts at 1 on every call. That is fine for the existing test, which calls it once and then works by id. It breaks down for a screen test that seeds a batch, seeds one more, refreshes and then looks for the new row by visible text. The text would repeat an earlier name and prove nothing.

I will give the test class an instance counter, `made`, and build each name from `++made`. JUnit creates a fresh instance per test method, so the first call in any test still produces "Kayak 1" through "Kayak n". The existing test's names and ids are therefore unchanged. A later call continues the sequence, so after twelve suggestions the next one is "Kayak 13". I considered adding a start-index parameter instead, but that would touch every caller and push bookkeeping into each test. A field does the same job with no change to the call sites. I will update the doc comment to say it sends n *more* things.

The new test builds `InspireSuggestListActivity` through its `createIntent` with "HomeFragment" as the caller. It first pins down paging. With twelve suggestions seeded, the suggestions list should show 10 at first, while the inspirations list shows 5. Scrolling the suggestions list to position 9 should load the rest, bringing it to 12. These numbers reflect what I expect the backend stub and the screen's page size to deliver. If they differ, I need to recheck them against the fake backend rather than bend the test.

Next come the tabs. There should be two. Selecting the second should make the inspirations list visible and hide the suggestions list. I then switch back to the first tab.

Next comes the filter. Clicking `btn_filter` should open an alert dialog with four items: "All" plus the stored categories. Picking item 3, Gifts, should leave the suggestions area showing "No suggestions", because the kayaks are all in category 2. The product list should drop to 3, and the button should relabel itself "Gifts". I then reset the filter to All so the refresh step starts clean. The index of Gifts depends on the seeded category order, which I should double-check in the fixture.

Refresh is awkward. `SwipeRefreshLayout.setRefreshing(true)` does not invoke the listener, and Robolectric gives no clean way to perform the swipe gesture. So I read the private `mListener` field by reflection and call `onRefresh()` directly. It is brittle against library upgrades, but it exercises the real listener the activity registered. After seeding one more suggestion and refreshing, the list should be back to a first page of 10, and "Kayak 13" should appear. That shows the refresh reloads from the top and picks up new data rather than appending stale pages.

Finally come the exits. Tapping the first row should start `SuggestDetailsActivity`. `img_heart` should start `AddWishActivity`. `img_plus` should start `SearchActivity`. I check each through `getNextStartedActivity` so the intents are consumed in order. I use `await` everywhere data arrives asynchronously, and plain assertions only for synchronous UI state. No production code needs to change for this.